The screen configurators import ScreenEventHubDependency under the alias Navigator and ScreenEventHub under the alias ScreenHub. The name Navigator is misleading: the parameter is the hub's dependency bundle, not a navigator. Because of the aliases, a reader cannot match the types in these files to the library classes or search for them by their real names. Every configurator that uses these aliases should refer to both types by their actual names. Dagger wiring and runtime behaviour must stay exactly as they are.

In this configurator, provideEventHub takes a Navigator and builds a ScreenHub from it together with FilterMultiChoiceEvent::Lifecycle. The provided ScreenHub<FilterMultiChoiceEvent> is then injected into provideBinder and exposed by screenHub() on the component. Both names are only import aliases, for ScreenEventHubDependency and ScreenEventHub. The Navigator alias gives the wrong idea of what the object is. The ScreenHub alias makes grepping for ScreenEventHub find only the import line in these files. Aliases change nothing for the compiler, so this is purely about readability and searchability.

I'm dropping the aliases and using the real names, not renaming the library classes to match the aliases. The library names are the accurate ones, and the aliases are the odd part. I'm also not introducing a typealias, which would just move the indirection somewhere else. The same pattern appears in the FiltersList, SmsCode, SocialUserInfo and FilterBrands configurators, and probably in others. They should all be converted in the same pass so no file keeps the old alias style. In each file I need to cover every usage: provideEventHub's parameter and its return or constructor call, provideBinder's eventHub parameter, and the screenHub() accessor where a file declares one. A leftover alias reference would fail to compile once its import changes.

Dagger keys on the real type, so the binding graph is identical before and after. A successful build that generates the components is the meaningful check. No new unit test is needed beyond the existing screen tests still passing. A quick search for "as Navigator" and "as ScreenHub" afterwards should come back empty.